Tapping "online service" in settings twice in quick succession opens two copies of the customer-service web page, so the user has to back out twice. A rapid second tap should be ignored so that only one service page opens, with the same title and account URL as before.

Right now the settings screen starts a WebActivity on every click of tvOnlineService. Two quick taps therefore stack two service pages. The existing test uses screen.tap, which probably settles after each tap, so it never shows the double launch. To fix this I want a short guard on the click handler so that a second click arriving at once is dropped. I prefer that over reworking launch flags on the web page, because it is narrower and leaves other entry points to WebActivity as they are. Other settings rows may need the same guard, and that still needs a look.

In the test I take the view with screen.find and call performClick twice back to back with no settle in between, then settle once. After that the top activity must be a WebActivity, and the stack must hold exactly three activities. The "在线客服" title and the URL ending with channel, phone and token should stay pinned as they are now.